ButtonPanel's public methods have misleading names. The method that loads panel state is called onPause, the one that saves it is called onResume, and the touch handler is called hover. Callers in GameView read wrongly, which invites bugs. The names should describe what the methods do.

Right now ButtonPanel.onPause calls shopPanel.loadSettings and each sub-panel's load, while onResume calls saveSettings and each panel's save. That is the reverse of what the lifecycle names suggest. GameView.loadProgress calls upgradePanel.onPause, and saveProgress calls onResume, so anyone reading those methods would think the save and load are swapped. hover actually dispatches a touch-down to whichever panel is open, starting with shopPanel.onTouchDown, so it is a press handler, not a hover. I'll rename them to load, save and handlePress. load and save also match the helperPanel.load and buildingPanel.save style that GameView already uses.

This is a rename only, and the bodies stay the same. Every caller has to be updated. I know of the three in GameView (loadProgress, saveProgress, and the screenMode==3 touch branch), but other classes still need a search for any remaining use of the old names. The compiler will catch any I miss. The thing to check afterwards is behavior: saving and then loading progress should still round-trip the shop and panel settings, and a touch on screen mode 3 should still reach the open panel.